The Parcelable and helper code in ViewInfo uses meaningless parameter names like `i`, `i2` and `point`, so readers can't tell which int is the width, which is the height, or what the flag argument means. These should read as what they are, matching the Android Parcelable conventions, with no change in behaviour. The same cleanup is happening in sibling classes.

Today the private ViewInfo constructor takes `(Point point, int i, int i2)` and assigns them to `location`, `width` and `height`. Only the field names reveal the order, and the factory passes measured width then measured height. `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` hide the fact that these are the array size and the parcel flags. I'll rename them to `location`, `width`, `height`, `size` and `flags`, which match the framework's own parameter names. In the parcel constructor the `(Point)` cast on `readParcelable` is redundant because the generic return type is probably inferred from the assignment target, so I'll drop it. Read and write order stays location, width, height.

These are pure renames, not a restructuring. The Kotlin Button creators and ViewUtils are getting the same treatment (`p0` becomes `source`/`size`, and `str` becomes `uri`), so the naming across the codebase converges. No callers break, because the constructor is private and the overrides keep their signatures. A round-trip parcel test should confirm that location, width and height come back intact and in order.